The live lists screen, reached from the auction tab's live entry, no longer gets its custom tab widths. The tab sizing reads a private field of the TabLayout by reflection, and under the support library version we now build against that field has a different name. The lookup fails, the exception is swallowed, and the tabs quietly fall back to default widths. Nothing in the app reports this. The tabs should be sized as intended again, and job L8 (the live lists and opening a room from them) should be covered by a test so a regression like this shows up.

In DirectMoreListActivity, after the ViewPager is set up, the code calls getDeclaredField("mTabStrip") on tabDirect's class to reach the strip that holds the tab views, then adjusts the tabs' widths. All of this sits inside a try/catch. In support library 28 that private field is called slidingTabIndicator, so getDeclaredField throws NoSuchFieldException, the catch takes it, and the layout step is skipped. The screen still works, which is why this went unnoticed. Only the tab sizing is lost.

The smallest fix is to try mTabStrip first and, if that throws NoSuchFieldException, look up slidingTabIndicator instead. The rest of the reflection path stays as it is. Builds on older support libraries keep working, and if neither name exists the outer catch still leaves the default widths, as it does today. I considered rewriting the sizing so it walks the TabLayout's first child instead of using reflection. That would avoid private names, but it changes a lot more code. A nested fallback is the narrower change, so I'm going with it, and I'll update the comment to name both fields.

The real need is a test. It goes in LiveRoomTest, whose class doc grows to include L8. The test starts from MainActivity, clicks main_tab_auction, then clicks tv_direct, and builds the activity that was started from that intent. From there it checks five things:
- the title is "直播拍卖";
- the first tab's content, "和田玉籽料专场直播", loads from the backend;
- the strip (the TabLayout's child 0) has a third tab whose layout width is ScreenHelper.dip2px(16) * 3, which is the sizing I expect the reflection code to apply, though I still need to confirm that against the loop body;
- clicking that third tab loads "翡翠手镯夜拍";
- tapping that row starts DirectBroadCastActivity with specialId 502 and status 300.

The width assertion is the one that would have caught this bug, because with the field lookup failing the tab keeps its default width. The navigation checks pin down the rest of L8's behaviour.

There are a few edge cases. The backend content loads asynchronously, so the test waits with Backend.waitFor before asserting anything about list rows. I also assign the controller to opened so it is torn down like the other room tests. Finally, the test needs TabLayout and ViewGroup imports, plus MainActivity, DirectMoreListActivity and ScreenHelper.